StoreManager still builds against the old helpers package, importing PermissionListener and AmazonStoreHelper from there. The billing code now lives in its own package, so StoreManager's Amazon initialization should accept the billing listener the game activity already implements. That keeps the game building and its purchase callbacks working.

Today StoreManager imports PermissionListener and AmazonStoreHelper from lorlarex.libs.artenus.unified.helpers, and initialize takes a PermissionListener. The Amazon helper in the billing package is written against BillingListener: its setPermissionListener takes one, and it calls onInventoryLoaded, onPurchaseComplete, onPurchaseFailed and onConsumeComplete on it. KissMeActivity implements BillingListener and calls StoreManager.initialize(this, this, ...), so with the old signature the call and the helper disagree on the listener type.

I could keep PermissionListener and adapt it, but that leaves two listener types for one set of callbacks. Retargeting the imports to the billing package and changing initialize's parameter to BillingListener is simpler. The rest of initialize, which still branches on storeType and featureFlags after detectStore, keeps its logic. I should still check whether anything else imports from the helpers package. A test should confirm that a BillingListener passed to initialize on the Amazon path gets the inventory and purchase callbacks.